Spaceport can't yet serve an HTTP page end to end through its request handler in a way the test suite can check. A route registered as an "on /path hit" alert should answer the request. The first visit should set a spaceport-uuid cookie. Later requests carrying that cookie should keep the same per-client dock state and get no new cookie. Paths with no alert should return 404. We need this to trust the session model.

The spec class so far only covers jobs and documents: it checks the main memory core cookie and reads cargo back from CouchHandler documents. Nothing in it drives HttpRequestHandler through a real Jetty server. That means the cookie handshake, dock persistence across requests, and the 404 fallback are all untested. I'll start an embedded Jetty Server on port 0, so nothing clashes with a fixed port, and mount HttpRequestHandler under a ContextHandler at '/'. Then I'll register an anonymous AlertType for 'on /visit hit'. Its buzz increments r.context.dock.visits and writes the count back. That way the dock is observed through the response body rather than by reaching into internals. I need to confirm the handler, and whatever resolves alerts, actually support this: it must issue Set-Cookie only when the request carries no valid spaceport-uuid, and it must map an unmatched route to 404. That code probably still needs work and a look.

The test should pin down five things. The first cookie's name prefix. A body of 'visits 1'. A body of 'visits 2' on the second request that resends that cookie, which proves the dock is keyed by the cookie. No Set-Cookie header on that second response. A 404 response code for '/nothing'. The alert overrides dispose as a no-op. I'm not sure whether an alert left registered here leaks into other specs, so that should be checked. The server is stopped in cleanup.